The background geofence service stops fetching fences after the first successful HTTP reply, even when that reply's status is false. A user who signs in later therefore never gets fences. Each poll also registers a new location callback without dropping the old one, and destroying the service leaves location updates running. Fences should keep being fetched until a reply reports true status, and only one location callback should be active at a time.

In `onResponse`, `flag` becomes true as soon as `response.isSuccessful()` holds, before `response.body().isStatus()` is checked. A refused reply, for example one sent before any session exists, stops all later fetches and leaves `geoFenceDataList` as it was. I am moving the assignment inside the status-true branch. A false status then leaves the old list in place, and the next poll fetches again. The comment on `flag` needs to say this too. `setupLocation` builds a fresh `locationCallback` on every call and never unregisters the previous one, so callbacks pile up on the fused client. I remove the existing callback before creating the new one. In `onDestroy`, next to interrupting `mythread`, I also remove the callback when it is non-null. The null check covers a service that is destroyed before any fence was set up.

The test should reset the static `geoFenceDataList` so fences fetched by an earlier test do not count. It then calls `readWebPage` with no session, signs in, and calls it again. After `locationCallback` becomes non-null, the list should hold the fences from the backend.